The page scroll controller is out of step with the document model it drives. The document's way of looking up a page's content by index, finding the currently selected page and its index, and handing over the list of visible tiles to render has been renamed, and the controller still calls the old entry points. It probably no longer builds against the updated document. I want it to use the document's current API throughout, with no change in behaviour. Scrolling, zooming, link highlighting, the zoom bubble and tile requests should all work exactly as before.

The controller reaches into the document through `getDocument()` in many places. It fetches a page's `PageContent` by index with `getPage(...)`, in the offset bounds, `updateSavedScale`, `pageDown`, `pageToView`, `onLinkAction`, the zoom-bubble text and the draw path. It asks for the selected page with `getSelectedPage()` and for its index with `getSelectedPageIndex()`. It hands the visible `PageTile` list over with `requestTiles(list)`. The document's names for these have moved. Content lookup is now `getContent(index)`, the selected content is `getCurrentContent()`, the selected index is `getCurrentPage()`, and the tile hand-off is `setPages(list)`. Every call site here needs to follow.

I could leave the old names on the document as thin aliases so this file keeps compiling. That would leave two vocabularies for the same operations and hide which one is canonical. The new touch handler and the tile and event classes are being written against the new model, so I'd rather update the callers directly. Each edit is a straight rename with the same arguments, and none of the surrounding arithmetic or branching changes.

One naming trap needs care. The controller has its own protected `getCurrentPage()`, which returns a `PageContent` by delegating to the document. After the rename, the document's `getCurrentPage()` returns an `int` index instead. In the focus code I assign `getDocument().getCurrentPage()` to `int pageIndex`, keep the `assert (pageIndex > -1)`, and then fetch the content with `getContent(pageIndex)`. The controller's own method should go through `getContent(getCurrentPageIndex())`, not call the document's same-named method. Mixing the two up would either fail to compile or quietly pass the wrong type of value.

The null handling has to stay exactly as it is. `pageToView` guards `page != null`. The fit-page settle branch returns early when `getCurrentContent()` is null, and the free-scale branch checks `current != null`. The draw path asks for `current.getPageIndex() + 1`, which can run past the last page, and passes the result to `isPageVisible`. I'm assuming `getContent` keeps the old lookup's behaviour for out-of-range indices, probably returning null, but that needs a look in the document before I rely on it. Other sites dereference the result without a check, such as the offset-bound helpers and the zoom bubble. They keep assuming `currentPageIndex` is valid, and I'm not changing that assumption. The restore path still checks `current.isLoaded()` before `restoreSavedPosition()`. The non-restore branch still sets `offsetX` from the current content's page index times the width.

For tiles, the controller still builds an `ArrayList<PageTile>` from the visible rectangle and the page scale. It still passes an empty list when the page isn't visible, now through `setPages`. I need to confirm that `setPages` treats an empty list as "nothing visible". It should release or skip tiles rather than ignore the call, and the document side should probably be checked for that.

A test should cover the behaviours that depend on these calls. In free-scale mode the min/max X and Y offsets should be unchanged for a known page size and scale. `pageToView` should still map a point on a given page correctly and survive an invalid page index. In fit-page mode, drawing should pick up the next page only when it is visible, including on the last page. The zoom bubble should still show 100% for a page scale of 2 at view scale 1 and 144 dpi. Scrolling the visible area off the page should deliver an empty tile list to the document.